Layout parameters across the UI code are built with bare numbers like -1 and -2 for width and height. Readers have to know, or read a comment, that these mean match-parent or wrap-content. The sizes should state their intent by name, with layout behaviour unchanged, so the code is easier to read and review.

In AdvertisementView, the banner's image view gets its layout params from new RelativeLayout.LayoutParams(-1, -1). That means MATCH_PARENT on both axes, but nothing in the call says so. The same pattern appears across fragments and adapters, sometimes with a comment explaining it. I'll replace each such -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 passed to a LayoutParams constructor with WRAP_CONTENT. These are the framework's own named constants for the same values, so runtime behaviour does not change. Adding a local constant would be a different approach, but it would only duplicate what the framework already provides.

This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup to its imports. Other files that lack the import will need the same addition. Pixel heights computed from resources stay as they are. Some explanatory comments about -1 become stale, and I should remove them later. No test is needed beyond confirming the build compiles and the banner still fills its container.